The Robolectric cloud tests each repeat the same setup by hand: start a local cloud, serve the stored API host from it, and set the emulator hardware. The preset sync cloud test also keeps private copies of a sample imaging preset and an unbuilt imaging controller that another preset test in its package already needs. These copies can drift apart, and a fix to how the cloud is started would have to be made in every test. I want this test to share that setup and those helpers, without changing what it checks.

Today PresetSyncCloudTest's setUp builds a LocalCloud with this::answer and starts it. It then sets RxJavaPlugins' error handler to collect undelivered errors, tells the cloud to serve at start the stored API host as a singleton list, and sets ShadowBuild's hardware to "ranchu". The class also has two private static helpers. preset(uuid) builds an "Abdomen" ImagingPreset with fixed values (a RIGHT_TO_LEFT orientation, a SLOW flow velocity scale mode, empty lists and so on). unbuiltImaging() uses sun.misc.Unsafe's allocateInstance to get an ImagingController without running its constructor. Its comment says that is fine because an edit never reads the current preset.

The problem is duplication, not behaviour. The same cloud-start sequence sits in CommentNotificationSettingsCloudTest and RootSessionRoutingTest too, and those are being moved onto MemberSearchCloudTest.startCloudForTheApiHost(answer). I do the same here, so the host-serving rule and the hardware setting live in one place. Before I rely on it, I need to confirm that this helper does all three steps the old setUp did: start the cloud, serve the stored API host at start, and set the "ranchu" hardware. If it misses one, this test would quietly hit the wrong host or take a different hardware path.

For the preset and the controller, PresetResetTest probably already carries the same two builders, or will once they are made package-visible and static. PresetSyncCloudTest calls PresetResetTest.preset and PresetResetTest.unbuiltImaging without an import, so both classes must sit in one package, and the helpers cannot stay private over there. I keep them in the test that needs them most rather than making a new shared utility class. That matches how the other tests already reach across to MemberSearchCloudTest, AuthManagerRestoreTest.idleUntil and SignedInRequestsCloudTest for shared pieces. It is a bit odd for one test to depend on another test class, but it is the pattern this suite already uses. A separate helper class would also be the only one of its kind. Once the local copies go, the imports for ImagingController, BackendImageOrientation, FlowVelocityScaleMode, Field, ArrayList, Collections and ShadowBuild become unused and should be dropped. ImagingPreset stays, since the test still holds an ImagingPreset local.

One edge case is order. Before, the error handler was set between starting the cloud and registering the served host. Now the whole cloud setup, including the hardware setting, runs before the handler is installed. Nothing in the cloud start should raise an undelivered Rx error, so I expect no difference, but I keep the handler line right after the cloud call so it is still set before the app is fetched in the test. Another is preset values. The sync test asserts that the edited preset's values reach the cloud. If PresetResetTest's preset differs in any field from the private one, such as the uuid being reused as the group id or the float settings, the expected request body here might need a look. I should compare the two builders field by field before deleting mine.

The unbuilt controller keeps the same caveat: only the current-preset read touches it. So a sharing test that starts reading through it would fail in both places at once. That is acceptable, and arguably better than two copies diverging.

No new test is needed. anEditedPresetIsSentToTheCloudWithItsValues should still pass unchanged. It should still see the setUserPreferenceOrError mutation carry the kept-on, auto-gain-off settings of "preset-abdomen" through RenbeLixRepository. That is what shows the shared setup reproduces the old one. I should run PresetResetTest next to it, to catch any visibility or signature change made to its helpers.